The static fields on App that hold the server's app options have names that have nothing to do with what they hold. The map engine name sits in `pendingTravelId`, the heat-map flag sits in `isLoggedIn`, and so on. This misleads anyone who reads or tests the code. Each field should be named for the option it carries.

Today the TaxiRequests response handler copies each server option into an unrelated App static, and a comment there warns readers to match fields by getter, not by name. `map.getName()` goes into `pendingTravelId`. `isTaxi_heat_map()` goes into `isLoggedIn`. `isReservation()` goes into `isFirstLaunch`, `isSecureCallEnabled()` goes into `isDebug`, and the other options follow the same pattern. NewTravelInfoFragment then picks Google or OSM by checking `pendingTravelId`. The tests carry comments like "client_map.name: the map engine" only to explain what the field means. Renaming each field after its getter, for example `mapEngineName`, `isHeatMapEnabled` and `isReservationEnabled`, makes that warning comment unnecessary, so I can cut it down. Adding new fields while keeping the old ones would leave two sources of truth.

This is only a rename, so every reader and writer has to move with it. That covers the assignments in TaxiRequests, the map-type checks in NewTravelInfoFragment, and the test helpers that reset or seed the map name: MainScreen, TravelFlowScreen, DrawerScreens and MainActivityMapTest. It probably also covers other callers I still need to search for. I must also confirm that the `isTrackingActive` field I am keeping does not clash with anything. MainActivityTest should keep checking that "osm" lands in `mapEngineName` and that the heat-map flag is true.